The user notify card is out of step with the rest of the notify code. Other places now read a notify through `getUserId`, `getStatus`, `setStatus` and `isNewlyReceivedNotify`/`setNewlyReceivedNotify`, but this card still uses the older accessors. On top of that, `showLoading` hides the progress dialog instead of showing it, so no feedback appears while a request runs. The reply-to-friend-request parameters also look wrong. The card should read notify state and read-marking the same way the other handlers do, greet the right user, build correct reply parameters, and show its sending progress while working.

Right now the view holder reads the friend state with `getFriendStatus`, the notify type with `getNotifyType`, and the read flag with `isRead`/`setRead`. The greet path takes its id from `getTargetId`. The notify handling elsewhere has moved to `getUserId`, `setStatus` and `isNewlyReceivedNotify`/`setNewlyReceivedNotify`; for example, the event handler's read-and-broadcast block now uses the newly-received flag. So this card probably no longer matches the current `UserNotify` API. I map each old accessor to its counterpart: `getStatus`, `getAddState`, and the newly-received pair. I keep `markNotifyRead` unchanged in behaviour: only an unmarked bean gets flagged and broadcast, and null is still ignored, so repeated clicks still send a single broadcast.

For the greet call I use the existing `getNotifyUserId(bean)` helper instead of another getter. That way the greet fetch and the read broadcast resolve the user id the same way. `ReplyAddFriendParams` currently gets the nickname and image URL as its second and third arguments. Those slots probably expect the site id and nation code, so I pass `getSiteId()` and `getNationCode()` and leave the user id, the `1` and the `null` as they are. I should confirm the constructor's parameter order before relying on that.

`showLoading` calling `hide()` is a plain bug, and I change it to call `show()`. The progress helper also comes from `LoadingDialog2.getInstance(context)`. I switch it to `createSendingProgress(context)` so the card gets a sending-style progress dialog. I still need to check that the matching hide path dismisses it properly.

Tests should cover three things. First, `showLoading` makes the dialog visible. Second, marking an already-flagged notify sends no second broadcast. Third, the greet and reply paths carry the notify's user id and its site and nation code.